On both sign-up forms, the team registration and the plain registration, pressing Register goes to payment as soon as the form fields, position, package and terms pass. This happens even when the user-name check has already said "User name already taken", so a taken name gets all the way to payment before it is refused. Register should confirm the user name too. If the last check did not find the name available, it should ask again, show the refusal, and not open payment. The screens' network calls should also stop delivering results once the screen is gone.

Today `onClick` on the registration button runs a fixed chain of checks: the field validation, then `_position` not being "Select Position", then `_id` not being "0", then `binding.cbTerms`. If all pass, it calls `goToPayment()` directly. The user-name check, `checkUser`, runs separately, probably while the name is being typed. Its answer appears in the form (the test reads "User name already taken" from `tvUserVerify`), but the register path never looks at it. So a user who ignores the inline message still reaches payment, and the refusal only comes later.

The fix is to add the user name as the last link in the chain. When terms are checked, I go to payment only if `isUserAvailable` says the last check found the name free. Otherwise I call `checkUser(true)` again. That way, a name the user just fixed gets a fresh answer, and a taken name gets an alert instead of a payment screen. I am choosing a re-check over simply alerting on a false flag because the flag can be false for reasons other than "taken": the check may never have finished, or it may have failed on the network. Asking again covers those cases. The `true` argument is meant to tell `checkUser` that it was started from Register and should go on to payment when the name comes back available. I still need to look at how `checkUser` handles that argument in both activities and make sure the inline check, started from typing, does not jump to payment. I also need to confirm that `isUserAvailable` exists in `TeamRegistrationActivity` the way it does in `RegistrationActivity`. The comment above `onClick` should list the new last step.

Edge cases. If the user edits the name after a successful check, the flag must not stay true for the old name, or Register would skip the re-check. I need to see where the flag is reset when the name changes. If the re-check fails on the network, the existing error handler hides the progress dialog and shows the network alert, and payment is not opened, which is what I want.

Separately, every API call in this screen (`showPackage`, `verifySponsor`, `verifyUserUpline`, `checkUser`) is subscribed and then forgotten. If the activity is destroyed mid-request, the callbacks still run and try to show dialogs or alerts on a dead activity. I'll wrap each chain in `subscriptions.add(...)`, which is probably a composite that the base activity or fragment clears on destroy. One shared holder is simpler than keeping a field per call, and it matches what the other screens are doing. The same wrapping and the same Register change go into `RegistrationActivity`, and the wrapping also goes into the terms screen and the balance fragment.

For tests, a helper should click Register on a form holding a taken name. It should wait for the alert, assert the message is "User name already taken", and assert that no activity was started. On the plain sign-up, this replaces the old step that went through payment before seeing the refusal. On the team form, I first fill "carol" and expect the refusal, then fill a free name and pay as before. That proves the re-check does not block a valid name afterwards. A payment test with an e-pin on a free name would also show that the normal path still reaches payment and completes.